In YoneEditMainView, and in the editor code around it, several locals and parameters have placeholder names such as param01, pointF and pointF1. These say nothing about what the values hold. That makes the playback-time display and the caption translate callback harder to read and review. Rename them to descriptive names, with behaviour left unchanged.

In the engine-event handler, the Long payload of helper_event_engine_seekViewOnPlay lands in a local called param01. That value is then formatted with FormatUtils.microsecond2Time and joined with the timeline duration for mEditTime. The comment already says it is a position in timeline microseconds, so I will call it playPosition. In the onTranslate override, the two PointF parameters are named pointF and pointF1, which hides which one is the new translation and which is the movement delta. I will name them newTrans and moveValue. That order is my reading of the callback's intent, so I still need to check it against the interface declaration and any place the body uses them.

This is a rename only, so the cast, the text format and the type == 0 branch stay exactly as they are. Java does not bind callers to parameter names, so renaming an override's parameters is free. Every use inside the method body must switch to the new names, or it will not compile. A compile check plus a quick look at the time label during playback and at dragging a caption is enough; no logic changes.